When a reader taps the channel in an article, ArticleContentActivity opens the bread detail screen by looking it up through a hard-coded class-name string. That breaks silently at runtime if the class is moved or renamed. The reference should be checked when the code compiles instead.

Right now onChannelClick builds its Intent with setClassName, passing the activity as context and the fully qualified name "com.beltelix.app.wedevotebible.devotion.dailyVerse.BreadDetailActivity" as a string. It then puts a "channelId" extra on it, which falls back to 0L when contentBottom.loadChannel() is null. The compiler never checks that string. If the package or the class changes, the code still builds and only fails when a user taps the channel. CopyrightDetailActivity already comes from the same dailyVerse package through a normal import, so the simple fix is to import BreadDetailActivity the same way and use the Intent(context, Class) constructor. I prefer that to keeping the string, and to adding a shared constant, because it turns a typo or a rename into a compile error.

The extras and the startActivity call stay as they are, so the behaviour is the same. Other places in the project may still open activities by string name, and they probably need the same treatment. A test should check that clicking the channel fires an Intent whose component is BreadDetailActivity. It should also check that channelId is carried over, and that it falls back to 0L when there is no channel loaded.